Several fields on the racer class have names that misdescribe what they hold. `mode` is really the lap counter, `trailX` accumulates distance travelled, `hitCount` says whether a seat is a bot, a local player or a remote one, and `stunTimer` actually drives the speed boost. These misleading names make the race, networking and test code hard to follow. The fields should be named for what they mean, with no change in behaviour.

Right now `Hero` declares `mode`, `trailX`, `hitCount` and `stunTimer`, and none of those names fits how the fields are used. While `stunTimer` is positive, `update()` adds `velocityX` to `x` a second time and lays down skid marks, so it is a boost, not a stun. Packet 17 sets it to 50 and shows the speed banner. `trailX` grows by every `velocityX` step and is sent with position updates, so it is distance. `RaceGame` reads `hitCount` as a seat kind: 0 means AI-driven and 2 is the kind the AI measures its distance to. `mode` is set to 1 and 2 and dropped to 0 when the player wraps back past the start, so it is the lap. I'll rename them to `lap`, `distance`, `seatType` and `boostTimer`. I'll also rename `notifyFinish`, which fires on key changes and landings and not only at the finish, to `sendPlayerState`. The alternative is comments on the old names, but every read site would still mislead.

This is a pure rename, so every reference has to move together. That covers `Hero`, `RaceGame`, the client and server packet handlers, the broadcaster's writer, and the Bluetooth and training tests. Wire order and values must not change. The existing tests should pass with only the field names updated. The training test still checks that the lap drops from 1 to 0 on the wrap. It also checks that the speed pick-up gives a boost above 40 with no flash, and that the burst gives a short boost under 16 together with a flash. The Bluetooth test still expects a boost of 50 after message 17.